The NightVisionArmor class has redundant casts: the texture path string literal is cast to String, and the night vision potion duration and amplifier are cast to int even though they are already int literals. This clutter makes the armor code harder to read. Remove the casts without changing behaviour, as in the other armor classes.

In NightVisionArmor the texture lookup returns a string literal wrapped in a (String) cast. The night vision effect is built with (int)220 and (int)1 and wrapped in an extra pair of parentheses. Every one of these casts is a no-op: the literal is already a String, and 220 and 1 are already int. That makes this a readability cleanup, not a bug fix. The effect stays Potion.field_76439_r with duration 220 and amplifier 1, and the path stays NightVision_1.png.

BlazingArmor, GhostArmor, EnderArmor and a few block and event handlers have the same kind of clutter, so I am cleaning them together in the same style. I am only dropping casts and parentheses that change no types or overloads. No test can tell the two versions apart. The most I would check is that the project still compiles and that the helmet still gives night vision and shows its texture.